The discount row in the voucher footer has two problems. Converting a discount amount into a percent crashes the app when the voucher value is zero. Both conversions also round to whatever scale the input happened to have, so a value like one third comes out coarse and is off by more than it should be.

Separately, when the voucher's base value changes, the discount row does not refresh, so the other side of the discount stays stale.

Wanted: no crash on a zero value (zero percent instead), fuller precision in both conversions, and the row refreshing whenever the base value changes.

The conversion helper takes `entry.value`, the discount value and the `DiscountType`. For `PERCENTAGE` it computes value × percent / 100. Otherwise it computes amount × 100 / value. Both branches call `divide` with only `RoundingMode.HALF_EVEN`, so the quotient keeps the scale of the dividend. If the inputs have few decimals, the result is cut short. For example, a scale-0 amount times `BigDecimal.valueOf(100.0)` has scale 1, so the percent keeps only one decimal. Because `entry.value` is the divisor in the second branch, a zero value throws `ArithmeticException`. That is easy to hit on an empty voucher.

Setting a fixed result scale is one option, but it would pick an arbitrary number of decimals. Passing `MathContext.DECIMAL64` instead gives sixteen significant digits, whatever the input scales, and still rounds non-terminating quotients such as division by three. For the zero case, I check `entry.value.signum() == 0` and return `BigDecimal.ZERO` before dividing, because a zero base has no meaningful percent. Negative values still divide normally. The `PERCENTAGE` branch divides by a constant and cannot hit zero, so it needs no guard. I also update the comment above the branches so it stops promising the exception and describes the new precision. The `RoundingMode` import gives way to `MathContext`.

In `areContentsTheSame`, `Footer.Discount` rows are compared only on `showComponent`. That is deliberate: typing must not rebind the row and overwrite the fields. It also means a new base value never rebinds, so the derived field probably goes stale. I add `oldItem.value.compareTo(newItem.value) == 0`. Using `compareTo` rather than `equals` ignores scale, so 200 and 200.00 do not trigger a rebind. I assume `value` is the base amount, not the text being typed; that is worth confirming.

Tests should cover:
- an amount of 30 on a value of 200 gives 15;
- an amount over a value that does not divide evenly keeps many digits;
- a zero value returns zero without throwing;
- discount items that differ only in value are not treated as the same, while scale-only differences are.